On a TV remote, the player's sheets (播放设置, 音轨, 字幕, 章节 and the others) can't be driven properly. When a sheet opens, D-pad focus doesn't land on an option, so a user can't press MENU, move down to 字幕, enter it and pick a subtitle track with the remote alone. Focus should start on a sensible option in each sheet, so the panels work without touch.

PlayerSheet draws a full-size Box with a dimmed scrim that closes the sheet on a click, and inside it a Column at the right edge with its own empty clickable so that taps on the panel don't fall through. Both clickable modifiers also make those layouts focusable. So when a sheet opens, D-pad focus can land on the scrim or on the column instead of on an option. Pressing center there probably just fires onClose or the no-op, and the keys never reach the PlayerOption rows. I want both layouts to keep their tap behaviour but be skipped by focus. Putting focusProperties { canFocus = false } before each clickable does this, and touch still works. I'll note this in the KDoc.

Skipping the wrappers is not enough. Each sheet also needs a row that takes focus when it opens. PlayerOption gains an autoFocus argument, and the callers choose the row. In settings it is the first entry, 音轨. For tracks it is the selected one, and for audio with nothing selected, the first. For subtitles it is 关闭字幕 when no text track is selected. For chapters it is the first chapter. TrackPanelTrackItem passes the flag through. A test should send MENU, down, center, down, center through dispatchKeyEvent. It should then check that a text track becomes selected and that the panel is back to "".